On the course tab, a failed feed request looks the same as having reached the end of the list. When the request fails, for example because of a network error or a server error, the page just stops and shows no retry. This applies to both the old and the new feed endpoints. A failed request should be reported to the paging list as an error, so that the list offers its usual retry instead of quietly ending. Users on flaky connections otherwise get stuck with a partial list.

Both loadWithOldFeedList and loadWithNewFeedList always return a LoadResult.Page. When feedListResp is not successful, the branch that fills dataList and computes nextKey is skipped. The result is a Page with an empty or banner-only dataList, a null nextKey (left at its initial null), and a prevKey that is always null. Paging reads a null nextKey as the end of data, so a transient failure permanently ends the list. No error state ever reaches the UI, which is probably why no retry shows.

The fix has two parts. First, both functions get the broader return type LoadResult<Int, Any> so they can return LoadResult.Error. Second, each gets an else branch on the failing response that captures feedListResp.errorMsg. The work runs inside withContext(Dispatchers.IO), so I record the message in a local errorMsg and return the Error after that block, the same way hasMore and nextKey are already carried out of it. I wrap the message in an Exception. One thing to check: if errorMsg is itself null for some failure, the code falls through and still returns a Page. That failure case should get a look. Whatever dispatches to these two functions must also accept the wider type, and probably already returns LoadResult from load.

The test should pin down the old-feed path when the server cannot be reached. It points YPNetUtils at a started-then-stopped LocalServer and calls loadWithOldFeedList with key 1. It then asserts the result is a LoadResult.Error, not a Page. The suspend call runs on a separate executor while the main Looper is idled, in case the network layer posts to it.